When I relax a pulled atom and press the stop button, the status can flip back to "optimizing" afterwards and stay there, even though the relaxation has stopped. Stopping should leave the deck idle, including after any frames that were already in flight.

The stop handler submits StateAction(inference, 1) and at once sets loadState to LoadPhase.IDLE. The runner works on its own dispatcher, though. Frames it finished before it took the stop request still post their progress afterwards, and that progress sets the phase to OPTIMIZING. So the idle state I set is overwritten and never comes back. I could try to guard every progress callback, but that is spread across other code. It is simpler to queue a no-op on inference.dispatcher with withContext. Once that returns, the runner has taken the stop request and its earlier frames are out. Then I set IDLE again, but only if inference.settings?.phase is no longer RelaxMode.RELAX. That way a relaxation that restarted in the meantime is not hidden. This needs the RelaxMode import.

The test should drag an atom and relax it in FIX mode, checking the phase is RELAX. It then presses stop through the action dispatcher and drains the runner and the main looper. After that it asserts that runner.settings.phase is IDLE and that the deck's loadState is IDLE.